The bridge between the native app and the web pages is wired together with string literals repeated across many classes. Action type names, the store registration name, the JavaScript handler names, the keys in command parameter maps and the map provider names ("baidu", "amap", "google") are each typed out wherever they are used. One typo between a sender and a receiver silently breaks a feature: a handler never registers, or a command reads a null. Each of these names should be defined once, in a shared place, and used from there. Every string that pages or commands see must stay exactly as it is today.

Right now AppStore's switch on action.getType() matches on literal strings such as "type_get_app_info" and "type_skip_App_Daohang". ActionsCreator builds each AppAction with its own copy of the same literal and dispatches it to "store_app_config". Nothing ties the two copies together. If they drift, the action falls through the switch and the page never gets its native handler. No error is raised anywhere. The handler names given to webView.registerHandler and webView.callHandler work the same way, for example "skipAppMap", "updateCacheSize" and "redirectToWxMiniProgram". These have to match what the page's JavaScript calls, and they also appear only as inline strings.

The parameter map keys are the most fragile part. Writers and readers both spell out "cn.calsaza.business.Constant.activity", "...userId", "...badgeCount" and "...wxAppId" by hand. That includes logout, refreshPushStatus, updateBadge, ActionsCreator.withWechatAppID and the login path in HomeActivity. redirectWXMiniProgram calls toString() on the looked-up value whenever the map is non-null. So a key mismatch there is not just a missing feature; it throws. The map type strings "baidu", "amap" and "google" are repeated in the same way across HomeActivity and LocationHelper.

I plan to put the action types, the store name and the map type names in one holder class, TYPE. The bridge handler names go in another, Event. The map keys become PARAM_ACTIVITY, PARAM_USER_ID, PARAM_BADGE_COUNT and PARAM_WX_APPID on the existing Constant class. An enum for the action types is tempting, but AppAction carries its type as a String and the store switches on that String. An enum would mean changing the action's shape and every dispatcher at once. Plain static final String fields keep the switch as it is. Those fields must be initialised with literals so they stay compile-time constants; otherwise the case labels won't compile.

The main risk is the values, not the names. Some constant names will not echo their strings. TYPE_UPLOAD_COURIER_LOCATION stands for "type_updateCourierLocation". TYPE_SKIP_APP_NAVI and Event.SKIP_APP_NAVI stand for the "Daohang" spellings. Event.GET_CACHE_SIZE is "updateCacheSize", GET_GEO_CODER is "getGeocoder", and SHOW_QRCODE_SCAN is "QRCodeScan". Each value has to reproduce the current string exactly, including case, because the page side and any stored or external callers still use the old wire names. The PARAM_* values likewise have to stay the full "cn.calsaza.business.Constant.…" strings. That prefix does not match the package Constant actually lives in, but other readers may still rely on it.

Beyond AppStore, ActionsCreator, HomeActivity and LocationHelper, I need to find every other place that reads these keys or names. The LogoutCommand, PushUnBindCommand, PushOnCommand and BadgeCommand receivers, and whatever SDK init code reads the userId map, probably look up the same literals. They should move to the constants too, so that reader and writer can't diverge again. I'll also search for any remaining "store_app_config" registration, which the ActionsCreator javadoc says must exist before dispatch. Behaviour should not change: the null checks on actionData and on listeners, the callback texts, and the EventOnForcePageReload(false) post all stay as they are.

A test should assert that each constant still equals its previous literal, so that a later "cleanup" of a value doesn't quietly break pages. For every ActionsCreator method, a dispatch test should check that AppStore registers or calls the expected bridge name. Finally, a test should check that a map built with PARAM_USER_ID and PARAM_ACTIVITY is read correctly by the logout and push commands. It should also cover redirectWXMiniProgram getting the id set through withWechatAppID.